Proto timestamp fields such as startTime and endTime on the session and goal messages never say what unit they hold, so callers must guess. They should carry an explicit millisecond suffix, with every reader updated to match. Without that, a seconds/millis mix-up in syncing, goal handling or parcel conversion could go unnoticed.

In the sync loop, each remote SessionProto is read through its startTime and endTime fields. Sessions whose end lies after endTimeMillis are skipped with a warning. The smallest start time is kept in the misleadingly named oldestEndTime. Start and end also go into a verbose log line. Because the proto fields are being renamed to startTimeMillis and endTimeMillis, these reads have to follow the rename. Nothing else changes: the comparison stays strictly greater-than, the filter still checks only the end, and the comment about oldestEndTime tracking start times still holds. I am not renaming oldestEndTime here, so the change stays a pure field rename.

The same rename reaches other readers, including ParcelUtils' bit-field copying, GoalsUtil's cancel path and SessionLoader's last-updated label. Any remaining references probably still need a look so the build compiles. Setters like builder.setEndTime are generated separately and should be checked too. A test should confirm that remote sessions past endTimeMillis are still dropped and the minimum start is still found.